When theme details are opened at a particular theme and the theme list arrives or refreshes before any page has started playing, the screen plays the first theme instead of the one that was tapped. Details should open on, and play, the chosen theme. Once the user is on a page, a later refresh should keep playing that page rather than jump elsewhere.

Today `attach` receives a position but the adapter does not keep it. `currentPosition` stays at -1 until a page is selected. Both the details activity and the recommend fragment react to loader updates the same way: they call `notifyDataSetChanged` and then post `playAt(Math.max(getCurrentPosition(), 0))`. If the themes land before any page has been selected, that clamp sends playback to page 0 and forgets the requested start. The list also probably could not scroll to that position while it was still empty.

I'll have the adapter remember the start position from `attach` and own the whole "themes changed" step. It notifies, and if nothing has been selected yet it scrolls to the start position. Then it posts `playAt` for the current page, or for the start position if there is no current page. This removes the duplicated logic in both callers, so `getCurrentPosition` can go. One edge still needs a look: an empty refresh (the fragment shows its fail view) would call `playAt` with a position that may not exist. A test should open details at a non-zero index through the featured loader and wait until that page's view exists.